The voice-assistant linking helper still depends on a private HTTP layer (Call2, Callback2, ApiResponse) and a separate Google Home client. The sync service it calls now returns standard Retrofit calls, so the helper no longer fits that service or the rest of the app, which is moving to Retrofit and other standard library types. Alexa and Google Home binding checks and device syncs should go through the one shared API client with ordinary Retrofit callbacks. What callers see through LinkCallback and SyncListener, and the cached binding flags, must stay exactly as today.

Today the helper does four network jobs. checkAlexaBinding and checkGhomeBinding return silently when the token, the user id or the context is missing. Otherwise they ask SyncApi whether the account is bound, cache the answer under alexa_is_binding or ghome_is_binding, and report through LinkCallback. On a transport failure they call onError and then onFinished. syncDeviceList builds a payload and posts it twice. The first post goes through ApiClient and only happens when alexa_is_binding is true. The second goes through GhomeApiClient every time. All four jobs enqueue on a Call2 with a Callback2 and read an ApiResponse.

The problem is the types. The SyncApi service in the api package now declares checkBinding, checkGhomeBinding, syncDevices and syncGhomeDevices as returning retrofit2.Call<ResponseBody>. The Call2 and Callback2 signatures no longer line up with it, so the helper has to enqueue a retrofit2.Callback and read a retrofit2.Response. The other files moving at the same time point the same way: Retrofit callbacks replace the unclear jq types, RxJava replaces the unclear stream types, and greenrobot EventBus replaces the in-house one. One standard stack is the goal.

I could keep a small adapter that wraps Retrofit calls in Call2 and Callback2, or keep GhomeApiClient as a second Retrofit client. Both would leave two ways of doing the same thing. SyncApi now holds both the alexa and the ghome paths, so one service behind ApiClient covers all four calls. I will switch the two Google Home calls to ApiClient and drop the GhomeApiClient import. ApiClient's base URL still needs a look to confirm it serves the ghome paths. Besides that, the work is mostly mechanical. I change the imports, the callback type and the onResponse and onFailure signatures. response.body() stays as it is, because Retrofit's Response has the same accessor. The device lookup also moves from DataCenter.Instance() to DataCenter.getInstance(), which I expect is the accessor DataCenter now exposes; I should check that before relying on it.

The behaviour inside each callback must not move. A null body still does nothing and an exception while parsing is still caught. Transport failures leave the cached flags untouched. Google Home failures still report onSyncNotBound and then onSyncFinished, the same pair a 5011 response produces. The alexa_is_binding gate still applies only to the first post. Callbacks may now arrive on a different thread, since Retrofit on Android usually delivers on the main thread. The thread-name logging will show that, and callers that touch views are worth a check. Two inline comments near the sync requests still name GhomeApiClient. I will fix the class Javadoc and the SyncListener Javadoc now, and those two comments need a look as well.

Beyond this file, the SyncApi interface and the LinkThirdPlaIotDevInfo model have to exist in their new packages. Any other caller of GhomeApiClient or Call2 needs a look before those types can go.

A test should stub SyncApi with fake Retrofit calls. It should pin down these cases:
- A bound answer caches true under the right key.
- A failure calls onError before onFinished and leaves the flag unchanged.
- A missing token or user id makes no request at all.
- With alexa_is_binding false, syncDeviceList sends only the Google Home request; with it true, it sends both.
- A Google Home transport failure yields onSyncNotBound followed by onSyncFinished.